When a client pulls an updated lease, entries dropped from the lease node still apply: a subnet taken out of the lease keeps its old values. Registering a client also reports success even when that fails. The lease should be read-only for clients.

Today `updateLease` splits the lease line on "|" and puts each parsed entry into `this.leaseMap`, but it never empties the map first. Each pull therefore merges into whatever earlier pulls left behind, and a subnet that was removed from the node keeps answering with its old values. I will clear `leaseMap` at the top of `updateLease` so that each pull replaces the old lease. I could instead build a fresh map and swap it in. That would avoid readers briefly seeing a partly filled map if parsing throws partway through. However, `leaseMap` is probably referenced elsewhere, and clearing it is the smallest fix. I should keep the partial-parse case in mind.

The method that creates the client node under `/zookeeper/<TaskID>/Dasu_Clients/` catches every exception, prints the stack trace and then still returns true. I will return false from the catch block so that callers can tell when registration failed. Separately, `Structure` should create the task node so that clients can read it and add nodes under it but not delete the lease, and it should create the lease node read-only.

The tests should pin down three things. First, after the node changes from 10.0.0.0/24 to 10.0.1.0/24, a second pull makes 10.0.0.5 return (-1,-1) and 10.0.1.5 return the new values. Second, a client that tries to setData on the lease gets NoAuth. Third, a client that tries to delete the lease also gets NoAuth.